The runnable that saves an edited name from the rename overlay has a generic name that does not say what it saves. It should be renamed so that it clearly refers to bookmark names, and every place that uses it should follow the new name. No behavior should change.

Today OkButtonClickListener plays a scale-and-alpha press animation on the ok button. It then posts a SaveNameRunnable with a 250 ms delay. That runnable writes the edited name into the adapter's list, persists it, closes the overlay and refreshes the rows. The name SaveNameRunnable is vague in a codebase with many overlays and names. The only job of this one is saving the edited bookmark name, which the comment next to the postDelayed call already says. So I am renaming the class, its file and its constructor to SaveBookmarkNameRunnable. The constructor still takes the OkButtonClickListener, so that link is unchanged.

In this listener I update the postDelayed call and the class Javadoc that names the runnable. The delay and the animation values stay the same. Other references to the old name still need a search before I am done. A test only needs to confirm that the project compiles and that pressing ok still saves the name after the delay.